Every callback in this code, including the LiveData setter, the buy-crypto, search, home, wallet and trade actions, hands back its "done" value through `J9.B_2.a`. That indirection hides that the value is just Kotlin's `Unit`. It also makes readers check what `J9.B_2.a` is at every site. I want these callbacks to return the standard Kotlin unit value directly, so the code reads plainly and behaves as it does now.

In `LiveDataSetter.invoke`, each branch of the switch, case 0 through 6 plus the default, casts the argument, passes it to `liveData.setValue`, and returns `J9.B_2.a`. Many sibling classes implementing `X9.l_2` or `X9.a_2` store the same field in a local typed `kotlin.Unit` and return it. That typing strongly suggests `J9.B_2.a` is just the Kotlin unit singleton behind an unclear name. I plan to return `kotlin.Unit.INSTANCE` directly. I considered giving `J9.B_2` a clearer name instead, but the field still looks like a redundant alias. Pointing at the language's own singleton removes the dependency outright. The behaviour of `setValue` and the casts in each branch stays the same.

The risk is identity. If `J9.B_2.a` were ever a different object, any caller comparing by reference would behave differently, so I still need to confirm it is the same instance. The edit spans many files, and I have to catch every use, including the per-case returns in classes like `DismissAction` and `BuyCryptoCoinListAction`. Once no references remain, `J9.B_2` may be removable, but that needs a look. A test should invoke each case with a list or combined object and assert the LiveData holds it and the result is `Unit.INSTANCE`.